On the sketch camera screen, the button that locks the overlay should simply freeze it: while locked, touches on the preview are taken and the sketch does not move. The lock and unlock paths should use the project's current touch listener classes, so the screen compiles and behaves predictably.

Today CameraToggleClickListener handles the toggle on Sketch_Camera. When the tag is set to "2", it swaps the icon and installs a TouchListener(2) from app.gestures on previewImage. When the tag goes back to "1", it restores a CameraTouchListener imported from app.touch. Sketch_Camera now imports CameraTouchListener from the touch package, so this file's import has to follow it. The generic gesture listener is also an unclear way to express "locked".

I'll install a dedicated LockedTouchListener from app.touch instead. Its onTouch returns true for every event and moves nothing. It takes a kind argument, and I pass 2 for Sketch_Camera, since CameraActivity uses kind 1. That makes the lock explicit instead of relying on what mode 2 of a general gesture handler happens to do. The unlock branch keeps restoring CameraTouchListener; only its import changes. Any other users of the old TouchListener and the old CameraTouchListener package probably need the same update. The inline comment that still mentions "a TouchListener with mode 2" needs a look too. A test should check two things. With tag "2", touches on previewImage are consumed and leave its position, scale and rotation unchanged. Toggling back to "1" lets drag, scale and rotate work again.